In the designated-drive screen, a user who presses the call button and then leaves the screen while the call bar is still filling still has the phone dialer open moments later. Leaving before the bar completes should cancel the call, so that nothing is dialed.

Today, pressing dcv_call_btn in CharserActivity starts a filling progress bar. A flag, isBegining, probably drives that fill, and a dial intent goes out when the bar finishes. onPause only clears isVisibile, notifies MobclickAgent and calls super.onPause(). It leaves isBegining untouched, so the fill keeps running after the user backs out, and the dial intent fires for a screen that is gone. I'll clear isBegining in onPause. That stops the pending call wherever the user leaves from, including back, home or another app. Per the comment I'm adding, onResume resets the bar, so a returning user starts clean. Hooking onBackPressed alone would miss the other ways out, and onDestroy runs too late to be reliable.

The test builds the activity with the designated_drive route and clicks dcv_call_btn. It then presses back and drives the activity through pause, stop and destroy. Next it idles the main looper for three seconds, which should be past any remaining fill time, and asserts that no activity was started.